The Data & Privacy settings screen no longer lines up with the settings view model, the feature-flag holder or the shared UI kit. It still calls state getters, state fields, a confirm dialog, a row composable and a width modifier by names those pieces no longer expose. So the screen refers to names that do not resolve against those pieces, and the settings area cannot ship. The screen should work against the current names and behave exactly as before: the same rows, links, danger-zone actions and confirmations, and the same delete-account flow with its busy guards and the six-character code check.

Right now the screen reads its state through `viewModel.getSettingsState()`, `viewModel.getAuthState()` and `FeatureFlags.getState()`. The delete-account dialogs key off `showDeleteConfirm`, `showDeleteCode` and a generic `busy` flag. The rows use `SettingRow`, the two legal links use `intrinsicWidthForMaxLength`, and the simple confirmations come from `app.theme.ConfirmDialog` with an `onMiss` callback. None of this matches what the view model and kit now offer. On the view model side there are `legalStatus` and the state fields `showDeleteAccountDialog`, `showDeleteAccountOtpDialog`, `deleteAccountError` and `deleteAccountLoading`, and `requestAccountDeletion` and `cancelAccountDeletion` are being added. I need to move the screen onto those names without changing what it does.

I'm treating this as a rename pass, not a redesign. I could add compatibility aliases on the view model under the old names, and the view model is also gaining a block of aliases for the settings2 screens. But that would put a third layer of names on top of the state for this one screen. Mapping the screen straight onto the real fields keeps the dialog logic readable. For example, `deleteAccountLoading` says what the guard is actually for, which `busy` never did. So the state becomes `viewModel.settingsState` and the legal statuses become `viewModel.legalStatus`. I still need to check that `settingsState` is a real property on the view model. The alias added next to it is named `settingsFlow`, so one of the two names has to agree. The online flag comes from `AppContextHolder.featureFlags`. The observer being added to the view model uses `featureFlagsAsFlow()`, so I should also confirm that the property form exists and is a `StateFlow` that `collectAsState` accepts.

For the UI pieces, `ConfirmDialog` now comes from `app.ui.kit` and takes `onDismiss`, so the revoke-link, delete-all and wipe-device confirmations switch their callback name. `ConfirmableDialog` stays in `app.theme`, and its signature still takes `onMiss`. The two delete-account dialogs therefore keep `onMiss`, and I must not rename those by habit. The row helper becomes `SettingsSection`, called with the same title, description and trailing content. The delete-account row keeps its extra `false` argument, which I'll check still lines up with the matching parameter. The legal links use `withIntrinsicWidth(18.75f)` with the same value, and they keep `clickableWithRipple`, which is to live in `app.ui.compose` as a plain `clickable`.

The behaviour I have to preserve is mostly in the dialogs. The confirmation is remembered inside its `if` branch, so the typed text resets whenever the dialog closes. While `deleteAccountLoading` is true, the field is disabled, the confirm is off, and dismissal is ignored, so a deletion in flight cannot be cancelled. The code dialog enables confirm only when `code.length==6` and nothing is loading. It checks length only, not digits. `requestAccountDeletion` will open the first dialog and clear the error, and `cancelAccountDeletion` will close both. The comment above the delete-account action names the old flags, so I'll update it to the new field names so it doesn't mislead.

Other places probably need the same treatment. Any other screen still calling `SettingRow`, the old `ConfirmDialog` import or `getSettingsState()` will fail the same way. The settings2 profile and usage screens are the likely candidates and are worth a search. The export row's guard, `if (!exportUi.busy)`, belongs to `ExportViewModel`, not the settings state, so it stays as it is.

A test should pin down the delete-account flow against the new fields. Requesting deletion shows the confirmation. Cancelling hides both dialogs. With `deleteAccountLoading` set, the field is disabled and dismissal leaves the dialog open. The code dialog's confirm turns on at exactly six characters and not at five or seven. The three `ConfirmDialog` cases should clear their pending flag on dismiss. Beyond that, the main thing to confirm is simply that the screen compiles.